ViewModels bind repository streams to LiveData through two separate helpers, `c_2.subscribeLiveData` and `a_2.subscribeLiveData`. Having two paths for the same job makes the code harder to follow and easy to mix up. All ViewModels should use one shared subscribe-to-LiveData helper, and behaviour should not change.

In SettingsSalesModeViewModel, both `getPlaceholderConfiguration`'s data and `getTotemStatus` are wired through `androidx.appcompat.widget.c_2.subscribeLiveData`. Each call passes the MutableLiveData, an int selector (28 and 29 here), and the repository observable with `observeOn(AndroidSchedulers.mainThread())`. The returned Disposable goes into `disposables`. Other ViewModels call `android.support.v4.media.a_2.subscribeLiveData` for the same pattern, and SplashViewModel even has a comment noting that it uses one helper over the other. The ViewModels are moving to `androidx.fragment.app.l_2.subscribeLiveData`, so this file has to follow, or it keeps depending on a helper that is being retired.

I only change the receiver class. The selector ints, the main-thread `observeOn`, and adding the result to `disposables` stay exactly as they are. I assume `l_2` keeps the same signature and handles selectors 28 and 29 the way `c_2` did, but I still need to check that, because the int picks the behaviour. A test should check that the configuration and totem status values still reach their LiveData, and that `onCleared` disposes both subscriptions.